The stabilizer schedule screen validates times through static helpers on the base dashboard view model instead of the view model it already holds. The next-day indicator and the overlap check should use that instance's schedule logic, keeping validation in one consistent, overridable place.

Today the fragment makes three static calls on BaseDashboardViewModel. Two go to checkDayCrossOver: one passes startTimeText, endTimeText and null and uses the result to set tvNextDay visibility, and one in the time picker's onTimeSelected callback passes the two edit texts and binding.tvNextDay. The third is isScheduleConflicting, which the save validation calls with the existing startTimes and endTimes lists plus the new times to reject overlaps. None of these go through dashboardViewModel, so any schedule rules the concrete view model provides are skipped. Its matching instance methods, checkTimeOrder and isScheduleOverlapping, probably already exist there, since nothing else needs to change.

I will switch the three call sites to dashboardViewModel.checkTimeOrder and dashboardViewModel.isScheduleOverlapping and keep the arguments exactly as they are, including the null view argument and the startTimes!! non-empty guard. I still need to check that these instance methods take the same parameters and return the same meaning, and that dashboardViewModel is ready when the picker callback fires. A test should check that an end time earlier than the start time shows tvNextDay, that ordered times hide it, and that an overlapping slot still fails validation.